The settings accessors have meaningless names, isFlagOneSet and isFlagTwoSet. Anyone reading the dashboard code has to look into the settings class to learn which setting controls sound and which controls the library. The callers should read as what they check, with no change in behaviour.

SettingsHelper exposes two boolean accessors. isFlagOneSet returns values[1] == 1 and isFlagTwoSet returns values[2] == 1. From the call sites, the first decides whether GridDashboardActivity and ListDashboardActivity create the MediaPlayer. The second decides whether the library or the content list is offered, both in ListDashboardActivity and in the click listeners. The logic is fine. The names hide intent, so I'll rename them to isSoundEnabled and isLibraryEnabled. A rename fits better than adding wrappers or constants, because every caller just wants a readable boolean. Keeping the old names next to the new ones would only leave two ways to ask the same question.

The index checks stay exactly as they are. In GridDashboardActivity, the bare call whose result is ignored stays a bare call, since the content button is set either way. Every caller has to move to the new names, including the grid and list click listeners. While I'm in GridLibraryListener I'll fold its redundant temporary flag into the bookCount <= 6 check. A test should pin down that values[1] and values[2] still map to sound and library.